With zlib compression negotiated, a session breaks after a key exchange. The decompression context carries over from before the rekey, so compressed packets that arrive afterwards do not decompress correctly and exec output is corrupted or lost. Long-running or high-volume sessions must survive a rekey with their compressed output intact.

In CompressionAlgo, initReceiving sets up the receiving buffers but does not touch fReceivingStream. The stream is created lazily, only when it is null, and then reused for every packet so that the inflater state carries from packet to packet. After a key exchange the peer's compressor starts afresh, but our inflater still holds the old dictionary and position. Decompression then fails or produces garbage. The simplest fix is to null fReceivingStream inside initReceiving. That way the existing lazy-creation path builds a fresh stream on the first packet after each init. I don't need a separate reset method, as long as initReceiving really is called again after every key exchange. I probably need to check that the kex code path does call it. I'll update the javadoc and the inline comment so they say the stream lives only until the next initReceiving.

The current test, execOutputArrivesIntact, never rekeys. I'll set rekey_mb to 1 on the session. The exec will print a large seq, sleep so the key exchange can complete during the pause, then print the same seq again. The test should assert that stdout equals the full expected text twice. That proves output before and after the rekey both decompress correctly.